When a preset is loaded, the meter does not get that preset's Leq mode. It keeps whatever Leq mode it already had, so the device and the app disagree. Loading a preset should send the preset's Leq mode to the meter.

Today `loadPreset` turns loudness on or off straight away. It then staggers three more commands at 150, 300 and 450 ms. The 150 ms slot reads `settings.loudnessGatingMode` and sends it through `setLoudnessGatingMode`. Nothing in that sequence reads `settings.leqMode`, so the preset's Leq mode is probably restored in the app's settings but never reaches the meter. I'll make the 150 ms slot read `leqMode` and call `udp.setLeqMode`, and update the comment to match. I'm reusing the slot instead of adding a fourth delay, so the staggered timing stays as it is. Whether gating mode still needs sending somewhere is something I should check.

The test listens on a loopback socket whose port is the unicast port plus one. It saves a preset with mode 0, switches to 2, loads the preset, and waits for a "leq_mode" message carrying 0. Loads from earlier tests may still send their own delayed messages, so it loops until 0 arrives, with a 5-second timeout on each receive.